The accessors on GameSessionController have names that do not match what they do. resetPots() only returns the FoldState, initialize() returns the GameListener proxy, and getButtonPosition() actually drops and reattaches listeners. Callers and readers are misled. They should be renamed to describe their real behaviour, and callers and tests updated.

Today resetPots() resets nothing. It casts getHandContext() to FoldState and returns it. initialize() hands back the ProxyBroadcaster's GameListener proxy. setAllSeatsStatus() returns the variant cast to DorvaVikSession. getButtonPosition() is void and clears the listeners, then re-adds the session's last SolneNoLogger. A call like session.getButtonPosition() in onAttemptFinished reads as a harmless getter but actually rewires observers. So I rename them to getFoldState, getGameListener, getSession and resetListeners. This is a pure rename with no change in behaviour. The getHandContext and getVariant overrides just delegate to the new names.

Every caller has to follow. StrobeRoundListener's three handlers need updating, as does ValneNiaPanel.notifyController, and the comments there and in DorvaVikSession.attachPotListener that mention the old names. The test in StrobeHandStartsTest asserts that after a broadcast of FastFold and DorvaVik, the fold state holds FAST_FOLD and VIEW_FOLD. It now has to read that through getFoldState(), with the same expected values.